When the HRP access token request fails, the app still passes "Bearer null" (or an empty bearer) on to the screen that asked for it. The screen then goes on as if it had a token and the user never learns why things broke. Offline, a loader can also be left spinning over the form with no request to end it. A failed token request should show its error message and should not carry on. Offline, no loader should stay up.

Right now the token helper calls hrpViewModel.getAccessToken and shows the shared LoaderDialog whenever an instance exists. It then observes the response data and always calls iUserAuthToken.getAccessToken with "Bearer " plus it.access_token. It reads errorCode but ignores it. So a failed response hands the caller a bearer built from a null or empty token, and nothing tells the user why. When the device is offline, the view model probably shows its own no-internet alert and sends nothing. The loader comes up anyway and no response ever arrives to dismiss it.

I'm changing two things. First, the loader is shown only when NetworkUtils.isNetworkConnected() is true, because only then will a response come back and close it. Second, in the observer, after the loader is dismissed, an access_token that is null or empty means I show it.ErrorMessage through EvravoAlertDialog and return without calling the callback. EvravoAlertDialog needs an Activity, so mContext gets cast. That assumes every caller passes an activity context, which I still need to check. I'm keying on the token being missing rather than on errorCode, because the token is what the callback actually needs. The comments describing the flow need updating to match.

Tests should cover two cases. In the ABHA lookup form, offline with no stored token, no loader should be left showing and the no-internet alert should appear. In the consent list, with the gateway down and no token, the alert should show the connection failure message.